The catch-up programmes screen can crash or misbehave. If the server cannot be reached while loading the programme guide, the network call throws inside the background coroutine. That kills the app instead of just logging a failed response. The load also keeps running after the screen is closed. When the activity is recreated, the system restores the day-tab fragments without the adapters this screen supplies, which leaves them broken. The screen should survive an unreachable server and recreation, and stop its work once it is destroyed.

Right now `refresh` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` and calls `RetrofitClient.getApi().getString(url).execute()` directly. It checks `isSuccessful` and a null body, and that covers an HTTP failure. But `execute()` throws when the host cannot be reached, and nothing catches that exception in the coroutine, so the app probably crashes. I'll wrap the call in `runCatching { ... }.getOrNull()` and treat null the same as an unsuccessful response: log it and return. I'm choosing this over a try around the whole block because it handles only the network failure. Parse errors from Gson stay as they are; I'm not widening the catch.

The coroutine also isn't tied to the activity at all. I'll keep its `Job` in a `refreshJob` field and cancel it in `onDestroy` before dismissing `pd`. That way a load that finishes late doesn't go on to post results to a dead screen. Cancellation takes effect at suspension points such as the `withContext` switch to Main. A blocking `execute()` already in progress still finishes, but what follows it is skipped. The same job handling goes into the person info and movie info screens.

The day tabs' fragments get their adapters from this activity, which builds them fresh in each `onCreate`. If the saved state is passed on, the FragmentManager restores old fragment instances that have no adapter. Passing `null` to `super.onCreate` stops that restoration, and the parent-control screen gets the same treatment. The cost is losing other saved UI state on rotation, which is acceptable here. A test should check that an unreachable host produces the log line and no crash, that `onDestroy` cancels the job, and that recreating the activity shows working tabs.